The queue screen's behaviour is barely pinned by tests. Calling, seating and passing a party, resetting the numbers, the wait-info table and what happens when the screen opens (ticket settings loaded, records uploaded, drawer showing device state) have no coverage. There is also a real fault: when the device changes a record while that record is being uploaded, the upload's "done" marking can overwrite the newer change, so the server never hears that a called party was seated. I want these flows covered end to end, and a record changed mid-upload to keep its change and still be sent.

The screen test currently has one real scenario. It inserts two records with timestamps a couple of hours apart, opens `QueueMainActivity`, waits for both to be listed, and checks that undoing a pass more than an hour old is refused. That test assumes the main list shows those records straight away. It does not: the list holds only the parties still queuing, and seated or passed ones are reached through the find dialog by number or phone. So the test has to start from an empty list, open `ll_find`, type "00" into the input dialog, press the find button, and only then lay out rows and try the undo. I'm renaming it to match what it actually covers.

The gap that matters most is the call, seat and pass path, where I also suspect the upload fault. `UploadQueueRecordStatusRequest.perform` takes the records it was given, sets `uploadStatus` to 1, and writes each whole object back with `updateQueueRecord`. If the operator seats a party after the upload snapshot is taken but before this marking runs, the stale snapshot (status 2) replaces the stored status 5 and marks it uploaded, so status 5 never reaches the server. One alternative is a narrower DAO update that touches only the upload column, but I'd rather not widen the DAO. Instead I re-read the stored record by id and set its upload flag. I write it only if its Gson form then equals the snapshot's; otherwise it keeps its change and stays pending. If the stored record is gone, for example cleared by a reset, nothing is written.

For the tests themselves, `db()` declares `throws Exception`. That makes it unusable inside the `BooleanSupplier` lambdas that `await` polls, and several new checks need to poll the database. I'll have it wrap failures in a `RuntimeException`. A small `uploaded(number)` helper reads `backend.queue.records` and reports "status:callNumber", which is what the server last heard, or an empty string. `toast()` reads the latest `ShadowToast` through `base_toast_text`. `record(number, status)` builds a local-pool, channel-1 record, and `insert`, `clickRow` and `texts` keep the scenarios short.

The call test should pin several things after calling A001. The server should see "2:1". The list should read A001:2 and A002:1. Because no voice is set up, the no-file toast should appear, and the stored record's play flag should end up cleared. Seating A001 and passing A002 through the `mPromptDialog2` confirmations should then empty the list. The server should hear A002 with status 4 and A001 as "5:1", and that last check is the one that fails under the overwrite.

The reset test takes a number through `TakeNumberService` and then asks for a reset. While a party waits, the reset must be refused with `queue_not_reset_number_tip`. After the party is marked seated, the reset must succeed with `queue_clear_tip2`, which needs the looper idled while polling. The next number taken must be A001 again. For wait info, with records at statuses 2, 1 and 5, the table should show the head row followed by one row per queue in the server's order. I expect "小桌, 2, A001, A003" and "大桌, 0, -, -".

The opening test should check several things. The receipt remark from the backend should land in `getReceiptConfigEntity`. A waiting record should be uploaded as "1:0". The drawer should show "音响(未连接)" and "打印机(未连接)". The statistics row should show `StatisticsFragment`, and the voice row should start `BluetoothSpeakerConnectionActivity`. Since the log-in answer does not carry the shop name, `UserUtils` also needs a setter so it can be filled from the shop's details. The exact place that calls it still needs a look.